The upload service for pending lipps tracks each upload's state with bare integers: 1 while uploading, 2 on failure, 3 on success. These appear in the upload path, in the query that picks which lipps to retry, and in the cache cleaner that deletes finished ones. Nothing in the code says what the numbers mean, and it would be easy to write a wrong value. I want these states to have readable, shared names, with stored values and behaviour unchanged. I also want leftover noise in this service tidied, such as a pointless cast.

Right now `LippUploadIntentService` uses the literal integers 1, 2 and 3 as upload states. `uploadPendingLipp` calls `sendPendingLippChangedBroadcast(pendingLipp, 1)` once the device is connected. It passes 3 when `response.error == null` and 2 when the server reports an error or an exception is thrown. `onHandleIntent` retries every lipp whose "state" is `ne` 3. `startCacheCleaner` deletes every lipp whose state is `eq` 3. So the same meaning is written out in several places with nothing linking them. Someone reading `ne("state", 3)` has to guess that it means "not yet successfully uploaded".

The fix is to give these values names on `PendingLipp` itself: `STATE_UPLOADING`, `STATE_ERROR` and `STATE_SUCCESS`. Then every place in this service refers to the same definition. I'm putting them on the model rather than on the service because `state` is a field of `PendingLipp`. The UI that reacts to `ACTION_PENDINGLIPP_CHANGED` probably reads that field too, so it can share the names. If `PendingLipp` already declares something like this, I'll reuse it instead of adding a second set. I'm choosing plain int constants over an enum on purpose. The column is already persisted as an int, and the query builder compares against raw values. Switching to an enum would mean a schema change or a custom persister, which is out of scope for a readability cleanup.

The one constraint that matters is that the constants keep exactly the values 1, 2 and 3. Rows already in the local database hold those numbers. If I renumbered them, the retry query could start re-uploading lipps that already succeeded, and the cleaner could delete lipps that haven't been sent. The column name "state" stays a string literal in both queries, and I'll keep it as it is.

While I'm in this file I'll drop the `(PendingLipp)` cast on `queryForId`. `getPendingLippDao` in `DatabaseHelper` returns a `RuntimeExceptionDao<PendingLipp, Integer>`, and `getDAO` probably hands that typed DAO back, so the cast is redundant. I should check that `getDAO` really returns the typed DAO before removing it. I'll keep the `ArrayList` casts on `query()`, since that call is typed as a list, not specifically an `ArrayList`. In `sendPendingLippChangedBroadcast` I'll inline the `Intent` construction; the order of setting state, saving and broadcasting stays the same.

A test should pin down the state transitions by value. The lipp should be saved as uploading before the network call. It should end as success when the response has no error, and as error when the response has an error or the call throws. The retry query should return only lipps that are not in the success state, and the cleaner should delete only those that are. A simple assertion that the three constants equal 1, 2 and 3 would guard against accidental renumbering, which would silently corrupt stored data.